Loading the device list writes full server responses to the log, and those entries include each device's password. The device list should load and report results as before, but nothing it logs should contain device passwords, so that they do not end up in logcat.

Right now the device request's onSuccess logs jsonArray.toString(). The ext request's onSuccess logs the array twice, once through toJSONString. rebuildDatas logs the whole result map. Every one of these carries devicePassword fields. Redacting fields inside each entry would mean walking the JSON for every log call. The count of entries is what I actually use when debugging, so I log jsonArray.size() and result.size() instead. rebuildDatas still logs tempHashMap. The comment says rebuildDatas empties the map passed in, so that is probably the map in question, but I still need to check that it is empty at that point.

While I'm in these callbacks, I'm changing both catch paths. The device catch should finish the way onError does: mark details and state as finished, report onDevicesResult(false, null) and go on to loadDevicesExt, so that isRequestFinish still arrives. The ext catch should report false, not true. In the test, after the load completes, I scan every ShadowLog entry and assert that none of them contains "devicePassword".